The application object's accessor for the signed-in user has a vague name, `getUser()`. Screens that read the balance, points, saved delivery address, auto-update setting or user id all call it, and the name does not say whether it returns the current session's user, a cached profile or some other user. We want one accessor whose name clearly means the currently signed-in user, with every caller (order submission, settings, wallet, chat, circles, messages and others) moved to it. Behaviour must not change. Only the call sites should read more clearly.

In the order-submission activity, every read of user data goes through `HiApplcation.getInstance().getUser()`. That covers the balance and points snapshot taken once at creation, the check that hides `balanceLayout` when `getCrtAmout()` is null or less than 0.0, the local name, phone and address fields read in `loadUserAddress` and written back before `UserCardCache.INSTANCE.saveLocalUserInfo()`, and the user id passed to `ProductOrderTask`. Many other classes use the same pattern. Settings reads the user on resume and toggles auto-update. The logout paths capture the id before `logout()` or `logoutAndClear` runs. The wallet, point, sign-in, circle, chat and red-bag tasks also take the id.

The problem is naming, not logic. `getUser()` does not say it is the session's signed-in user. That matters most in places like `UserinfoSetActivity` and `ForceLoginDialogListener`, which depend on reading the id of the user who is about to leave. I want the accessor to be called `getCurrentUser()` so each call site states what it relies on. The application class has to expose that name. I still need to check whether `HiApplcation` already has such a method or whether I rename `getUser()` in place, and whether its body stays the same.

Two smaller options present themselves. One is to keep `getUser()` as a delegating alias and migrate gradually. I would rather move every caller now, because leaving two names for the same thing brings the ambiguity back. The other is to cache the user in a field in this activity, since it calls the accessor more than a dozen times. That would change when the data is read. The balance and points are deliberately snapshotted at creation, while the address and auto-update values are read live. So I keep each access where it is and only change the method name. This is a mechanical replacement throughout the file, and the surrounding logic stays as it is.

The edge cases are the existing ones, and I should not disturb them. None of these call sites checks for a null user before dereferencing it, and the wallet handler's comment says the application must hold a user there. The rename neither adds nor removes that assumption. In `ActivityCommentActivity`, the id conversion next to the accessor also changes from `ParseUtil.longToInt` to a different `ParseUtil` helper. The id that reaches `ActivityCommentTask` may therefore take a different form. I need to confirm that the helper and the task's constructor parameter agree, and that a null result is acceptable there.

Other work is needed beyond this file. Every caller across the project has to move, including the settings, fragments, refresh handlers and dialog listeners, and probably more that a project-wide search will turn up. If `getUser()` is removed outright, the compiler will find any caller I miss. If it is kept, I should search for leftover references instead.

For tests, the main thing is that the build compiles with no remaining `getUser()` calls on the application. Behaviourally, the tests should confirm that the order screen still hides the balance row for a null or negative `getCrtAmout()`. It should still leave the balance unchecked when the balance is below `computePayAmount()`, and still persist the name, phone and four-part address. The tasks should still receive the same user id as before. The logout flows should still capture the departing user's id before the session is cleared.